When a sync fails because no authentication password is available, the worker reports it as a generic "no cause exception" result. That result type does not say what went wrong. The failure should be reported as its own clearly named result, so users and logs can tell a missing password apart from other exception issues.

In AbstractSyncWorker, the chain of error-code checks maps each SyncResultCode to a result object. AUTH_USERNAME_NOT_FOUND_ERROR already gets a descriptive AuthUsernameNotFoundResult. AUTH_PASSWORD_NOT_FOUND_ERROR, by contrast, maps to NoCauseExceptionEntry, which is one of several similarly named classes (NoCauseExceptionAlert, NoCauseExceptionMark and others) whose purpose is unclear from the name. I want the password case to follow the username case. I'll add a dedicated result class in the result package. Like the generic one, it extends ExceptionIssue and passes a null exception, so it behaves the same and only its identity becomes meaningful.

I can't just rename NoCauseExceptionEntry in place unless I know nothing else uses it. The import here swaps to the new class, and other places that reference NoCauseExceptionEntry still need a look, probably including any type checks or message lookups keyed on the class. A test should feed AUTH_PASSWORD_NOT_FOUND_ERROR through the worker and assert that the result is the new password-specific type, with the compare result kept and no stored exception.